The shared helpers in Constants misbehave in three ways. Valid phone numbers starting 14, 16 or 19 are rejected. The "hide keyboard" helper toggles the keyboard, so it can pop it open instead of closing it. The chart-axis maximum helpers return 0 for small values, which leaves charts with no usable scale. Each helper should do what its name says for these inputs.

Right now isMobileNO only accepts a 1 followed by 3, 5, 7 or 8, then nine digits. Carriers also issue numbers with a second digit of 4, 6 or 9, so those users can't register. I'll widen the class to 3 through 9 and keep the 11-digit anchor. The existing test cases still pass under that rule, and its name should now say 13 to 19. hideKeyBroad calls toggleSoftInput, which shows the keyboard whenever it is currently hidden. Hiding it properly needs a window token, so I'll take it from the activity's decor view. That means casting the context to Activity. Callers probably pass activities, but each call site needs a look, because a non-Activity context would throw a ClassCastException.

getMax and getMaxM switch on the number of digits, and the lengths they don't cover fall through to max=0. For getMax that is 1–2 digits. For getMaxM it is 1–3 digits. I'll add the missing cases and follow the existing pattern of rounding up to the next step. The step is 5 for getMax and 4 for getMaxM, and the 3-digit getMaxM case scales by 10 like its neighbours. The JsonUtilTest expectations should change so the first entries become 15 and 160 instead of 0.